The use case that loads module mapping entries for custom modules is called SolraVelUseCase, and its response exposes the list as a field named solraVel. Nobody reading the view model can tell what that name means. It also bleeds into unrelated code: two local variables in CustomModuleViewModel that actually hold a CustomFieldsUseCase are named solraVelUseCase. I want the use case, its response field, and these misnamed locals to have names that say what they hold. Behaviour must not change. This is purely a readability fix so the code stops misleading whoever works on it next.

Today CustomModuleViewModel builds a SolraVelUseCase.RequestValue from a ModuleFilter and an isRefreshFromApi flag. It passes that request to loadDetails. On success, loadDetails casts the result data to SolraVelUseCase.ResponseValue and posts its solraVel list, a List<PortalStringEntry>, into filtersMutable. On failure it shows the common error toast. The name describes none of this. Reading the class definition, ResponseValue just wraps a list of portal string entries. Those entries act as the module's mappings, so ModuleMappingUseCase and a moduleMappings field describe them honestly.

The worse problem is in loadRecordEntity and loadEntitiesForIds. Both create a CustomFieldsUseCase through AppProviders.UseCaseProvider.createObserverUseCase() and store it in a local called solraVelUseCase. They then hand it to loadListLaunchCoroutine and refreshListCoroutine. That local has nothing to do with the mapping use case, and the name looks like a copy-paste leftover. It makes readers think these paths hit the mapping use case. I'll rename both locals to customFieldsUseCase. The declared type and the provider call stay exactly as they are.

I considered keeping the old class name and only adding a clarifying comment or a typealias. That would leave two names for one thing and would not fix the misleading locals. So I'm doing a full rename. The class file moves and the class becomes ModuleMappingUseCase. RequestValue keeps its filter and refresh parameters, and ResponseValue's property becomes moduleMappings. In this view model, the import switches to app.solravel.ModuleMappingUseCase. The package stays app.solravel for now, because moving packages would widen the change. Renaming the package is a possible follow-up. The loadDetails signature and the cast both use the new type.

Other things need checking. The use case provider or factory probably constructs this class with a RecordRepository and must reference the new name. Any other caller that reads .solraVel from the response will stop compiling until it's updated, and that's useful because the compiler finds them all. The field name may also matter beyond Kotlin call sites. If anything serializes ResponseValue by reflection or name, the rename could change its shape, so I'll check for that before assuming the rename is invisible. Existing tests or mocks that name SolraVelUseCase also need updating.

The tests should confirm that behaviour is unchanged. A successful execution of ModuleMappingUseCase through UseCaseExecutor should still post the exact list of PortalStringEntry into filtersMutable. A failure should leave filtersMutable at its previous value and trigger the error toast. For loadRecordEntity and loadEntitiesForIds, the existing tests on the records and lookups LiveData should pass without edits. That would show the local rename touched nothing but the name.